After a paste, the refresh step opens a view update that nothing closes, so the grid can stay stuck mid-update instead of redrawing. After pasting, rendering should be running, the grid redrawn, and the pasted cells kept in view.

Right now the refresh task reaches the view through `PasteCellsAction.getQuicksheet(action)`. It calls `beginUpdate()`, then `invalidate()`, then `setPasteRange` with the paste range. The comment itself admits that no `endUpdate` follows and that some other step is expected to close the update. The finish task has the same problem: it restores the mode and then opens another update that is left open. Nothing guarantees these updates are balanced, so the view can stay suspended. Adding `endUpdate` calls would mean tracking pairing across tasks. Instead I route through the factory's sheet controller. `setRenderRunning(true)` states the rendering state outright rather than counting it. `scheduleInvalidate()` asks for a redraw, and `keepRangeVisible` with `getTargetRange(action)` keeps the pasted range on screen.

The finish task has to change the same way. It restores the selection index, then sets rendering running and schedules the invalidate. A test should check two things: after both tasks run, rendering is on and not left suspended, and the target range is what gets kept visible. It should also probably check that running the refresh task twice leaves the controller in the same state.